The pot and zakrutka renderers are hard to read and maintain. The shared zakrutka texture (zacrutkaTextureOne.png) is exposed under the misleading name texturePotOur in several tile-entity renderers. The zakrutka item renderer uses clipped names like textureCop and texturePlan. Every renderer passes bare numbers (770, 771) to the blend function, so nobody can tell what blending is set without looking the numbers up. I want these names and the blend setup to say plainly what they are, with rendering left exactly as it is today. Then the next person editing a part's texture or the blending does not have to guess.

Each renderer in this file binds a texture and then calls renderPart. In RenderZakrutkaItem, Box004 gets textureRed, Box003 gets textureCop (texture_copper.png) and Box002 gets texturePlan (planks_sosna.png). The javadoc on texture points at RenderTileEntityObj.texturePotOur as the same file. That field, and the matching ones in RenderTileEntityPotFull, RenderTileEntityPotOpen and RenderTileEntityPotOpenEmpty, all load zacrutkaTextureOne.png. So "PotOur" describes nothing. I'm renaming it to textureZacrutka everywhere. In this file I'm expanding the two short names to textureCopper and texturePlanks. I'm only renaming and leaving the paths untouched, so the same images stay bound to the same parts.

The blend call uses 770 and 771. Those are the values of GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, so switching to the constants is a readability change with identical behaviour. I'm doing it here, in RenderItemBlockObj and in RenderTileEntityObj, so the blending setup looks the same in all of them. Bind order matters: each bind lasts until the next one, and RenderTileEntityObj must stay in step with RenderItemBlockObj. So I'm keeping every bind and renderPart in place and changing only the identifiers.

The fields are public static and read from other classes: RenderItemBlockPotFull and RenderItemBlockPotOpen read texturePotOur from their tile-entity renderers. Every reference has to move in the same change or the build breaks. A project-wide search for texturePotOur, textureCop and texturePlan should come back empty afterwards. I also need to update the javadoc here to point at RenderTileEntityObj.textureZacrutka. There is little to test automatically. A check would pin down that each renamed field still resolves to its old path, and a quick in-game look should show the pots and the zakrutka item rendering and blending as before.